When the user picks check way "3" and leaves the choose-check-way screen with the hardware back key, only the choice comes back. The entered problem and answer are lost. Going back should return them too, the same way saving does, so the user's text is kept.

Right now onKeyDown handles KEYCODE_BACK only when the repeat count is 0. It builds an Intent that carries nothing but choosecheck under CHOOSEToCHECK, sets RESULT_OK and calls onBackPressed. The comment even says back never includes problem or answer. So for way "3", the caller gets the choice with no text, and whatever the user typed into the problem and answer fields is dropped. Save already returns those extras. My fix is to have back match save for "3": add "problem" and "answer" from the two fields' text, and only when choosecheck is "3".

I keep the other choices exactly as they are, and I also update the comment. Using "3".equals(choosecheck) avoids a crash if choosecheck is null. I should check that the caller reads the same extra keys that save uses, and probably look at how a different ChooseCheckWayActivity handles back with "3". A test should press back with way "3" and expect both extras, then press back with another way and expect neither.